The shop screens send the member's login name and password as part of the request URL whenever they load the market list or add an item to the cart. The password should not be visible in URLs, where it can show up in server access logs and anywhere else addresses get recorded. The credentials should travel in the request body instead. Separately, searching the market with words containing characters like "%", "&" or spaces breaks the list request or can crash it. Those terms should reach the server intact.

In marketList, two places build a query string by concatenation. One is the add-to-cart call to marketAddCart.php, which sends itemID, memberName (unmm), loginPW (pww) and subShop. The other is the list load from marketList.php, which sends the language, three search words, memberName (unm), loginPW (pass) and subShop. Both then pass the whole URL through String.format(url) with no arguments and send it with client.get. So the password sits in the URL. On top of that, the raw search words go through String.format. A "%" in the user's query is read as a format specifier, which probably throws at runtime. An "&" or a space would also split or corrupt the query parameters.

My plan is to move memberName and loginPW out of the URL and into a form body. I'll switch these calls to client.post with new RequestParams("memberName", …, "loginPW", …). The other parameters stay in the query string. That keeps the change to the credentials only, so nothing else about how the server reads its inputs has to move. I'm dropping the String.format calls, since they add nothing and only make '%' dangerous. I'll wrap qerry, searchIndexClick1 and searchIndexClick2 in Uri.encode, which is why android.net.Uri gets imported. The same credential move applies to every other screen that calls these or similar endpoints: eventList, marketCart, marketRecordList, about_us and memberReferList. The marketCart change also encodes coupon and promotion codes. Keeping the pattern identical everywhere avoids one screen still putting credentials in the URL.

The PHP endpoints have to accept memberName and loginPW from POST data. I still need to check how they read them; if they only look at GET variables, they need a matching change. itemID, lange and the subShop value are still concatenated without encoding in this file. lange only takes fixed values, but the others are worth a later look. Empty search words encode to empty strings, so behaviour for a blank search should not change.

A test should capture the outgoing requests from both calls. It should check that the URL no longer contains memberName or loginPW and that the body carries both as form fields. It should also run a search with "%", "&" and spaces, and confirm that no exception occurs and that the server receives exactly those words.